When a receiver reports a PDOP threshold of 99.9, neither the record configuration nor the base configuration is reliably set to the 999 threshold. The other values (20.0, 50.0 and so on) map correctly. 99.9 should be recognised the same way so the configured threshold matches what the device reports.

The parsing paths for RecordConfig and BaseConfig compare the parsed pdop against known values using nearlyEqual. The 50.0 branch, and probably the earlier ones, pass double literals. The 99.9 branch passes a float literal, 99.9f. Widened to double, that float is about 99.90000153, not 99.9. If nearlyEqual uses a tight tolerance, a pdop parsed as the double 99.9 may not match, and PDOP_THRESHOLD_999 is never set. The exact tolerance and overloads of nearlyEqual still need a look, but the mixed literal is the clear inconsistency.

The fix is to use the double literal 99.9 in both branches, matching the neighbouring comparisons. I would rather do that than loosen the tolerance, which could make other thresholds match values they should not. The two branches are duplicates, so both must change.

A test should feed a sentence carrying pdop 99.9 through both paths. It should check that PDOP_THRESHOLD_999 is set, and that 50.0 still maps to PDOP_THRESHOLD_500.